Closing the book download dialog while a download is in progress does not stop the download. When the user cancels, or the dialog recycles itself or handles a failure, the transfer keeps running in the background. It keeps pulling the book's zip and may keep reporting progress to a dialog that is already gone. Closing the download should actually halt the transfer that the dialog started, so that no data keeps arriving after the user has walked away. This matters for users on slow or metered connections, and for keeping the dialog's callbacks from firing after it is dismissed.

Right now `cancelDownload()` and `recycle()` both act on a `downloadTask` field, a `DownloadTask`, by calling `cancel(true)` and then nulling it. The transfer itself is started through a `DownloadManager` that `BookDownloadDialog` creates as a local variable before it attaches its `ProgressListener`. As far as this file goes, `downloadTask` never gets assigned. Probably both cancel paths see null and do nothing, and the manager doing the real work is lost once the setup method returns, so nothing can reach it to stop it.

The fix is to keep that manager in a field instead of a local and to have both cancel paths call `downloadManager.pause()` before clearing the field. With that, the `DownloadTask` field and its import are no longer needed. One option would be to keep `DownloadTask` around and assign it somewhere. That would just bring back an unused second mechanism next to the one that actually moves bytes, so I'm dropping it. I still need to confirm in `DownloadManager` that `pause()` really interrupts an in-flight read and stops further progress callbacks, not just sets a flag that is only checked between chunks.

For edge cases, the failure path calls `cancelDownload()` and then `dismiss()`, and `recycle()` may run afterwards too. Nulling the field after pausing keeps that double call harmless, and I'll update the comment there so it says "manager" instead of "task". The test should open a book download, serve the zip through a local server that sends about half and then holds the rest until the dialog is closed, close the dialog mid-transfer, then release the remainder and assert that the download did not complete.